The required documents screen in the application flow cannot be driven properly from its click handler. Tapping interrupt should offer to save and suspend the application, as target selection does. The handler also needs to read the screen's connection info and registration type.

Today the fragment keeps `etrConnectionInfo` private and has no entry point for the interrupt case. The click handler logs `APP_PREPARE_CLICK_INTERRUPT` and then calls `fragment.onNextClick()`, so that call has nothing to land on. I'll make that entry point simply delegate to `showTermsConfirm()`. That gives the save-and-suspend prompt the target selection screen offers, without building a second dialog. I'll also expose `etrConnectionInfo` as a `@JvmField` so the Java-side handler can read it directly. On the view model, `_registrationChangeType` needs a public `registrationChangeType` getter.

I'll add `isHiddenMode`, fixed at false because no state names a hidden mode, so every section keeps its layout default. I'll also add a `defaultValue` constant of 0, whose consumers still need a look. A test should pin down the path from step back to documents and then Next: back from a resumed owner-info step lands on the required documents screen, and its action button opens the step screen with `applicationType` set to APP.